When the studio is started as the README says (from this build, not in dev mode), there is no installed LY_LEON_DIR/lib/leon.jar. The leon images and the documentation templates are extracted only from that jar, so they cannot be found and documentation generation fails. The studio should use its own class path's copy of these resources whenever that jar is missing.

Today the image lookup in StudioGenerator builds leonJarName from envLeonLibDir (or the Eclipse variant) and then extracts "leon/images" from that jar into java.io.tmpdir + "tmpImages". If the jar does not exist, as it doesn't in a build run without an installed studio, the extraction has nothing to read. I want a fallback that is taken only when that file is missing. It asks the class loader for the folder. If the folder resolves to a plain directory, meaning the classes sit unpacked beside the resources, I return its absolute path directly and skip extraction. If it comes from a jar URL, I cut the path at "!/" and use that jar as the new leonJarName, so the existing extraction code still runs unchanged. If it is not on the class path, the helper returns null and the old behavior stays.

The documentation template lookup in StudioGenerationInputBehavior has the same problem, so I make the helper public static as getOwnCopy and call it there with templateDir. A malformed URI yields null. The GenerateDocTest comment should state that the templates come from the class path when leon.jar is absent, and the test should generate HTML and PDF with no LY_LEON_DIR/lib/leon.jar present.